The dialog that chooses an image source (gallery or camera) is tied to the homework editor. Any other screen that reuses the same helper cannot open the picker or camera itself. The choice should start from whichever screen is hosting the dialog, so that screen gets the picked image back.

Right now `ImageSourceListener.onClick` calls `startActivityForResult` on `hfbl.editHuiswerk` in both branches. The negative button starts an `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with request code 2. The positive button starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `EditHuiswerk.photoFile`, with request code 1. Because the helper exposes the homework editor specifically, the result can only come back there. I plan to have the helper hold a general activity reference and launch from that. Keeping the old field and adding a second "caller" beside it would mean two references that can disagree.

The helper class's field and every place that builds it need updating, and each hosting screen must handle request codes 1 and 2 in `onActivityResult`. Some things stay as they are: the camera output path is still the static `EditHuiswerk.photoFile`, and the intents and codes are unchanged. A test should check that each button starts the right intent with the right request code from the hosting activity.